Swipe handling in the trips screen switches on bare numbers 3 and 4 to decide whether to load the next or the previous trip. Those numbers say nothing about which way the user swiped. The handler should read in terms of left and right swipes so the navigation direction is obvious and stays tied to the gesture filter's own meaning.

Right now the swipe callback checks that mFragment is non-null. It then switches on direction, where case 3 calls loadNextTrip and case 4 calls loadPreviousTrip, each only when the fragment is visible. The comment just repeats the numbers. Anyone reading it has to go into SimpleGestureFilter to learn what 3 and 4 mean. If that class ever renumbered its directions, this switch would quietly go wrong.

I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and reword the comment to match. I still need to confirm those constants exist and equal 3 and 4. Whether left maps to 3 decides whether behavior is preserved, and the mapping should be left→next, right→previous. They also have to be compile-time constants to be legal case labels. The null and isVisible guards stay as they are, and up and down swipes still fall through to nothing. A test should check that a left swipe loads the next trip, a right swipe loads the previous one, and vertical swipes change nothing.